Robolectric test classes each start their own stub server. The API clients read the server settings only once per process. When two classes run in the same process, the second class's clients still point at the first class's server, and that server may already be stopped. Tests should share one server for the whole process, and a test that stops it should bring it back.

Right now ArticleListActivityTest and ArticleActivityTest each keep a static StubServer. Each starts its server on first use and calls StartApp.useStubServer. ArticleActivityTest also stops its server in an @AfterClass. The Brightcove and Headlines clients are probably singletons that capture the URLs once. So a second class that starts its own server redirects the settings, but the already-built clients keep talking to the old one. If the old one was stopped, its requests fail. The fix is to make StartApp own a single server. It gets a synchronized sharedServer() that starts the server lazily and points the settings at it once. It also gets restartSharedServer(), which stops the server and starts it again on the same port, so the URLs the clients captured stay valid.

A per-class server with repeated useStubServer calls is not enough, because the settings are read only once. The test classes have to change as well. ArticleActivityTest drops its @AfterClass stop, since that would kill the shared server for later classes. ArticleListActivityTest's offline test must restart the server in a finally block so a failure cannot leave it down. A test should pin down that running both classes in one process passes in either order.